On the goods spec setting screen, after the spec selection dialog is confirmed, the confirm button stays active even though the new specs are not shown yet and no number has been applied to them. A user can then submit a half-set-up spec list. Confirm should stay unusable until the numbers are applied.

In the dialog's confirm callback, selectSpecBeanList is replaced wholesale by tempList, and the label switches to "已选择" or back depending on whether the list is empty. The adapter is deliberately not refreshed there, because the rows only appear once add_num_tv applies a number. Nothing touches confirm_tv in that callback, so it keeps whatever enabled state it had. The visible list and the data can then disagree, and confirm can submit specs the user never saw with numbers set.

I disable confirm_tv right after assigning the new list and give it the alpha-60 gradient background so it looks inactive. I am not refreshing the adapter here instead, since the comment says rows are meant to wait for add_num_tv. Presumably add_num_tv's handler enables the button again and restores the normal background; I still need to check that it does. I disable even when the returned list is empty. A test should check that after a dialog confirm the button is disabled, and that it becomes enabled only after add_num_tv applies a number.